If the user leaves the app while the profile screen is reloading with no network, the failed requests come back after the fragment has been torn down. The expected "network error" toast should still appear then, and the app must not crash. This case needs a test that pins it down.

TreeProfile's Retrofit onFailure callbacks call getString(R.string.network_error) directly on the fragment. Once the activity is paused, stopped and destroyed, the fragment is detached. When a late failure calls getString, it probably throws because the fragment has no host, so the toast is lost and the app may crash. The fix in the fragment is to resolve the string through the captured context field instead. TreeMegaMenuNew needs the same treatment. Both fragments also need no-argument constructors, with onAttach taking the callbacks from the host, so the system can re-create them.

The test logs in, opens Profile through the mega menu and waits for TreeProfile to resume. It then stops the backend and pauses and resumes the activity so the loads fire against a dead server. Next it pauses, stops and destroys the activity. Finally it waits until the latest toast reads the network_error text. The activity controller is fetched from the shadow with ReflectionHelpers so the lifecycle can be driven by hand.